In ImageViewerFragment, getFormattedDate uses confusing local names. The year formatter is called currentYear, and the years it yields are called cyear and dyear. This makes the same-year check hard to read. The names should say what they hold, with the output staying the same.

Today getFormattedDate builds a SimpleDateFormat for "yyyy" and names it currentYear, even though it is a formatter and not a year. It formats the current time and reads Calendar.YEAR from the formatter's calendar into cyear. It then formats the given datetime and reads the year into dyear. Based on whether the two match, it picks "MMM dd" or "MMM dd, yy" as sdate. The logic is fine, but a reader has to work out that currentYear is a formatter and that cyear and dyear mean the current and date years.

I only rename: yearFormat for the formatter, currentYear and dateYear for the two ints, and dateFormat for the chosen output format. I keep the order of format calls and calendar reads exactly as it is, because each read depends on the formatter's calendar being set by the format call before it. Behaviour does not change, so no other code needs touching. A test could check that a same-year timestamp prints without a year and an earlier-year one prints with the two-digit year.